When a book is downloaded for offline reading, its chapters are saved, but its table of contents is thrown away. Opening that book later with no network leaves the reader without a chapter list, even though the download zip already holds one. Downloaded books should keep their table of contents, so the reader can show and move between chapters while offline.

Today SaveTask walks the zip entries and keeps only names that match a numeric id followed by ".json". It writes each of those as a chapter file for the current user and skips everything else, then deletes the zip. The zip also carries chapters.json, which is the book's table of contents, and it gets skipped. The reader probably asks ChapterRepository for the table of contents, and that class caches under cacheKey(bookId) ("CHAPTERS_" + bookId). I'd rather fill that cache than invent a separate offline store for the list, because then the reader's existing lookup path finds it with no extra branch. To do that, cacheKey has to become public so the download package can call it. I still need to confirm how the repository parses cached entries. I'm assuming it stores the raw API body, so I wrap the file in {"Success":true,"data": ... }, and I should check that this matches the envelope it expects.

I read the entry fully into a ByteArrayOutputStream using the shared buffer, decode it as UTF-8, put it into CacheManager, and continue before the numeric-name check. A test should unpack a zip that contains chapters.json. With the network off, the reader's chapter list for that book should come from the cache, and the chapter files should still be written as before.